The presenters keep their `UserSettings` dependency in a field and constructor parameter called `dataManager`. That name suggests a broader data layer than a store of user settings such as uid, token and record time. Readers get misled about what the object does. The name should match the type in both the topic and message board presenters.

In TopicPresenter the injected `UserSettings` is stored as `dataManager`. Its only use here is the once-per-24-hours check. That check compares `System.currentTimeMillis()` minus `getRecordTime()` against 86400000, updates the record time, and calls `view.onNewDay()`. MessageBoardPresenter uses the same naming. There the object supplies `getUid()` and `getToken()` for `publishBbs`, and `isLoggedIn()` reads `getToken()`. The naming does not describe the type. I rename the field, the `@Inject` constructor parameter and every use to `userSettings`. This is simpler than reworking the type or adding a wrapper, and behaviour stays identical.

The rename is purely local to each class. Dagger injects by type, so binding and construction are unaffected. The time comparison, the update-before-notify order and the null-token check must stay exactly as they are. I still need to check whether other classes or tests refer to a `dataManager` on these presenters, for example through reflection or subclasses. Existing tests of the new-day logic and `isLoggedIn` should pass unchanged, and that is what confirms the behaviour is preserved.